Several Robolectric test classes each carry their own private copy of the same Compose semantics-tree helpers: a node search, a depth-first first-match, and a click action. DynamicFrameWorkTest, FrameWorkTest, HomeTest and ProfileSignInTest duplicate them, and ProfileSignInTest calls its click `perform`. The wanted outcome is one shared set that every test uses, so a fix to the traversal lands in one place.

In DynamicFrameWorkTest, `node(View, Predicate)` walks the view hierarchy. When it reaches a `ViewRootForTest` it calls `measureAndLayoutForTest` so that lazy lists lay out their items, then hands the root semantics node to `first`. `first` searches depth first and returns the earliest node that matches. FrameWorkTest has the same pair plus a `click`, and HomeTest and ProfileSignInTest each have their own `first`. MainActivityTest already exposes package-level statics such as `idleUntil`, `find` and a `click(View, String)`, so it is the natural home for these helpers too. Putting them there as static methods matches how the tests already share code and needs no new file. A base class would force changes to the test hierarchy.

For this file, I drop the two private methods and statically import `node` and `first` from MainActivityTest. The existing label lookup, which calls `node(root, n -> MainActivityTest.find(n, label, true) == n)`, then resolves to the shared helper. The shared helper must keep the `measureAndLayoutForTest` call, or lazy items may not be found. HomeTest passes an unmerged root node to `first`, and that keeps working because `first` walks whatever node it is given. ProfileSignInTest switches from `perform` to the shared `click`, which overloads the existing `click(View, String)`. The existing tests should still pass unchanged.